The chat-thread row binding can only be bound to a view that already exists. Adapters that create a row from scratch have to inflate the room layout themselves and then bind it. Creating a chat-thread item should be a single call that inflates and binds the row, the way the other row bindings in the package are meant to work.

Right now ChatThreadItemBinding offers bind and getRoot, and nothing else. Any view holder that needs a new row has to call LayoutInflater on R.layout.viewholder_room itself and then hand the view to bind. Because of that, the layout id and the parent-attachment choice end up repeated at every call site, and those copies can drift apart. The loader, request-count, rating, request-layout and contact bindings are getting the same kind of entry point, so I'm adding a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) here with the same shape.

Inside it, I inflate viewholder_room with attachToParent set to false, so the view still gets the parent's layout params. I only call parent.addView when the caller asks for attachment. Then I return bind(root), which means a missing required view fails the same way it does in bind today. RecyclerView adapters will pass false. Passing true with a null parent would throw, which is probably fine, since callers pass real parents. A test should check that the root of the returned binding is the inflated view, and that the view ends up in the parent only when attachToParent is true. Adapters that inflate by hand can then switch to this call.